A few local variables in this fragment have unclear names that make the code harder to read and maintain. In onDataChanged the reloaded task lists are called updatedTaskLists2. In onTaskChecked the task editor is called builder1. In highlightTask the cast banner adapter is called aba. Rename them so each name says what the value is. Behavior must stay exactly the same. This is a readability cleanup, so that later readers do not have to work out what each variable holds.

In onDataChanged, when pair.first is true, the code fetches task lists from the repository. It uses getTaskListsForAccount when an account is set and getAllTaskLists otherwise. The result goes into updatedTaskLists2, which is passed to ApplyListsRunnable together with updatedTaskListIds and currentTaskListId. The name is misleading. It sounds like a second copy of something "updated", but the value is the full freshly reloaded set. I'll call it reloadedTaskLists, which also keeps it apart from updatedTaskListIds. In onTaskChecked, builder1 holds a TaskEditor. That editor feeds both replaceTask(buildTask()) and repository.applyOperation(toCreateOperation()), so editor matches its type and its role. In highlightTask, aba is the AdBannerAdapter cast inside the loop over taskListPager, and bannerAdapter says that directly.

I'm choosing plain renames over restructuring. For example, I could inline the cast and call destroyAds on it directly, or inline the repository lookup into the post call. I'm not doing that because the comments around these spots describe the values, and a named local keeps that explanation readable. It also keeps the change purely mechanical.

Each variable is a local inside one method, so nothing outside the file should refer to these names. I still need to check that the new names don't shadow a field or another local in the same scope. editor and bannerAdapter are generic enough that a field with one of those names probably deserves a quick search. No test should need to change. The existing tests should pass unchanged: the task-checked path should still update the row before applying the create operation, and a data change should still post the reloaded lists with the current list id.